Dragging files out of the file table sometimes fails with a RuntimeException "Unknown userAction". This happens, for example, when the modifier keys ask for link on a copy-or-move drag. It should show the normal no-drop cursor instead of failing. Leaving a drop target should also show the no-drop cursor.

Right now the drag source adapter picks a cursor by switching on the user action. It handles the single copy, move and link actions, pairing each with its drop or no-drop cursor. Every other value lands in the default branch, which throws "Unknown userAction". That includes ACTION_NONE, and ACTION_NONE is ordinary: AWT reports it when the pressed keys request an action the source doesn't allow, such as link keys on a drag whose recognizer allows only copy or move. So a routine gesture crashes the drag. I'll make the default branch return DragSource.DefaultCopyNoDrop, which matches the no-drop look the drag starts with, rather than inventing a mapping for combined values. dragExit is empty today, so the last drop cursor stays after the pointer leaves a target. There, too, I'll set the context cursor to DefaultCopyNoDrop, since nothing outside a target accepts the drop.

For the test, the drag test helper needs to keep the started gesture, data and listener, and its recognizer should allow copy-or-move. A dragOver call with user action and drop action both ACTION_NONE should then return DefaultCopyNoDrop rather than throwing.